The save-transaction-status suspend lambda is declared against placeholder coroutine types (coroutine.CoroutineDebugMetadata and coroutine.SuspendLambdaBase) instead of the real Kotlin coroutine runtime classes. It should link against the standard library so it runs correctly and keeps its debug metadata.

Right now SaveTransactionStatusContinuation carries a coroutine.CoroutineDebugMetadata annotation and extends coroutine.SuspendLambdaBase. The rest of the coroutine machinery expects the stdlib types instead: the DebugMetadata annotation and the SuspendLambda base class in kotlin.coroutines.jvm.internal. So this lambda's superclass probably doesn't match what the coroutine machinery resumes, and its stack-trace metadata probably isn't picked up.

I'll switch both to the fully qualified kotlin.coroutines.jvm.internal types. I'll leave the annotation values as they are: c, f, l = 307, m = "invokeSuspend" and v = 2. The fields (label, result, dataSource and the rest) and the Function1 interface also stay the same. This fits the wider cleanup elsewhere, such as LazySerializerFactory giving way to method references and the renamed storage contracts.

I still need to check whether any other class references the coroutine.* placeholders, and whether the constructor call to the super class matches SuspendLambda's arity/completion signature. A test should run save through the suspend path, including the fallback data source, and confirm that it completes and resumes.